Code that emits layout nodes reads the composer's compound key hash and its inserting state as plain fields. Those values need to be read through the composer's accessors, so each emitted node gets a current key hash and the right create-or-reuse choice.

Right now this lambda builds a column layout and reads composer.compoundKeyHash directly as a field before hashing it with Long.hashCode. It then opens a reusable node and branches on the field composer.inserting to pick between createNode with ComposeNodeDefaults.CONSTRUCTOR and useNode. The same pattern repeats across several content lambdas and settings sections. Reading these as raw fields probably skips whatever logic the composer runs behind them, and may break if the fields are not exposed that way. The consistent fix is to call compoundKeyHash() and inserting() everywhere, not to cache the values in some other way.

Nothing else in this block should change. The order stays the same: startReusableNode, then create or reuse, then the setters, and content emission only after them. Other call sites that still read the bare fields need a look. A test should check two things. First, a first composition creates the node. Second, a recomposition reuses it, with the key hash matching what the composer reports.